The availability editing screen has several user-facing bugs. Pressing a row's delete button always removes the last row of the current tab, not the row that was tapped. Rows saved as all day with the pair 0–0 are not recognised as all day. Times in "hh:mm am/pm" form can fail to parse in some locales. Selected day cells do not take the intended light text colour when they are toggled off. The Clear button does not leave the user with empty rows. Each of these should behave as the user expects, so availability is entered and edited correctly.

I'll start with the delete handler. For Base, Preferred and On-call, each row's del listener calls removeRowAt with the array's length minus one, so it always removes the last row. The comment above it even says so. Each row already captures counterPos for its other listeners, so the fix is to pass counterPos to removeRowAt for the matching array and then call renderRows as before. Because renderRows rebuilds the rows, every new listener gets a fresh position, and the indexes do not go stale after a deletion. A test should delete a middle row and check that its neighbours survive in order.

Next is all-day detection. A row is treated as all day only when stTime is "0" and enTime is "1440". A full-day range typed as 24-hour text probably parses to midnight at both ends, so it is stored as 0–0. That row then shows as a zero-length slot with editable times. I'll accept "0" as well as "1440" for the end time, and keep the non-blank guards. A real zero-length range would also match, but a 0–0 range has no other meaning, so treating it as all day is reasonable. I'll update the comment to match.

Then the time parsing. The 12-hour branch uses SimpleDateFormat "hh:mm a" with the default locale's symbols. The stored text uses lowercase "am"/"pm", as the existing comment's "02:30 pm" example suggests. In locales whose AM/PM strings differ, the parse fails. One option is to force Locale.US. Instead I'll keep the default locale and override only the AM/PM strings with "am" and "pm" through DateFormatSymbols. That way other locale behaviour stays the same. I need to make sure DateFormatSymbols is imported in this file. A test should parse "02:30 pm" under a non-English default locale and get 870.

The day-cell styling has a real bug. obtainStyledAttributes is passed R.color.ess_light_text, which is a colour resource, not an attribute, so index 0 does not resolve to that colour. I'll resolve only R.attr.ess_avail_base from the theme and shift its index to 0. The light text colour will come straight from getResources().getColor. The background for the selected state then reads index 0, falling back to blue, and the deselected text uses the real resource colour. I'll also recycle the TypedArray in the disable branch. The toggle branch still needs a look so the array is released there too.

Last is the Clear button. It calls initEmptyRows and then loadRotation. loadRotation probably reloads saved data and undoes the clear. What the user wants is the emptied rows on screen, so renderRows is the right follow-up. It draws the freshly initialised arrays without fetching anything.

For tests, beyond the deletion and parsing cases, I want a row stored as 0–0 to load with the all-day toggle checked and its time fields unclickable. A row stored as 0–1440 should still do the same. Toggling a day cell on and off should give the theme background and then the light text colour on white. Pressing Clear should leave empty rows rather than the previously loaded rotation.